The callback handlers, CarSymfaCheckHandler among them, are written against unclear short names such as ka.Intrinsics, ka.Lambda, y9.Unit and app.functions. That makes them hard to read, and they do not fit the real Kotlin runtime API. They should use the standard Kotlin runtime classes and methods so the code is readable and consistent across handlers.

CarSymfaCheckHandler extends ka.Lambda and implements app.functions.Function1. It pulls Function0 from app.functions and Unit from y9. Its null check is written as Intrinsics.f("it", it), with the name string first. These identifiers have unclear names, and the argument order is the reverse of the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I want the imports to point at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, and the check to call checkNotNullParameter(it, "it") with the arguments swapped.

Just renaming the wrapper classes would keep an extra layer in place, and some of the surrounding handlers already use Unit.INSTANCE. So I will move all of them together: the handlers using the short-name imports, and CallbackInvoker and CallbackStatusHandler, which also swap ka.j_2, ja.a_2 and y9.k_2 for Lambda and Function0<Unit>. The handler logic stays the same; when the response or its parameters are missing, nothing runs. A test should confirm that a null argument is still rejected and that a valid package is handled as before.